The CameraDataStore interface has been reshaped, and DelegatingRepository no longer compiles against it. Several calls go to methods that have been renamed or turned into properties, and one value comes back with the wrong type. Fix DelegatingRepository so it builds again and keeps forwarding status, settings and flows as it did before.

DelegatingRepository passes its work to a CameraDataStore delegate. Right now updateStatus calls setCaptureMode, updateSettings calls saveSession, and countFlow reads a cameraSettings property. The interface has changed. The setters are now setValue(LocationAccuracy) and setSelection(MusicVisibility). getCameraSettings() stays a function, but it now returns Flow<Int> instead of Flow<String?>, so it matches countFlow's type. session is now a val of type Flow<Int>, which means the existing `delegate.session` for updatesFlow already compiles. observeCaptureMode is unchanged, so statusFlow can stay as it is.

The fix is to point each member at the matching new name. I also need to call getCameraSettings() as a function, since there is no cameraSettings property. I won't add adapters or keep the old names around, because the interface is the single contract and other callers are already moving to it. Any other place that still uses setCaptureMode or saveSession probably needs a look too. A test with a fake CameraDataStore should check that updateStatus reaches setValue, updateSettings reaches setSelection, and countFlow emits what getCameraSettings emits.